The method that ends the loading state after a request is called `onRefresh2`, which says nothing about what it does. Callers in `finally` blocks read as if they trigger a refresh. It should carry a name that says it dismisses the loading dialog, so call sites read correctly.

In this activity, three request callbacks call `onRefresh2()` in their `finally` blocks, after success, failure and parse errors alike. The same pattern appears in many other activities, fragments, an adapter, a dialog and a presenter callback. The name is opaque. A comment in the adapter even calls the call "the fragment refresh", which shows how easily it misleads. From its placement, the method probably ends the loading state, so I want a name that says so: `dismissLoadingDialog`.

I'm doing a pure rename, not adding a wrapper and keeping the old name. Two names for one behaviour would leave the confusion in place. The method is declared on `BaseActionView` and overridden in many subclasses that only call `super`. The declaration, the base implementation and every override and call site all have to change together, including ones reached through `activity.`, `fragment.` and `presenter.view.`. Otherwise `@Override` annotations will break the build. Behaviour must stay identical, so the best check is that the project compiles and no reference to `onRefresh2` remains.